The view-binding classes for our list rows, such as NewsViewHolder_ViewBinding and the various item ViewHolder bindings, look up and cast views through a local `binding.ViewFinder` helper. They should rely on Butter Knife's own support (`butterknife.internal.Utils`), which matches the `butterknife.Unbinder` they already implement. That keeps binding code on one library.

Right now each binding constructor imports `binding.ViewFinder` and calls `ViewFinder.findRequiredView` and `ViewFinder.castView` with the source view, the resource id, a field description such as "field 'title'", and the expected class. The classes already implement `butterknife.Unbinder`, so the lookup helper is the odd one out. Butter Knife's `Utils` offers the same calls with the same argument order, so I can swap the import and the class name and leave the ids, descriptions and target classes unchanged. In NewsViewHolder_ViewBinding that means title, ads and image, which the comment says are all required in the row layout.

`Utils.castView` is generic over the class argument, so the explicit `(TextView)` style casts become redundant. I drop them where convenient, but leaving one doesn't matter. The same swap is needed in every other `_ViewBinding` class that imports `ViewFinder`, and the build should confirm none remain. A test should inflate a row and check each field is bound, and that a missing required id still fails with the field description in the message.